The shared pull-to-refresh wrapper is a composable with a lowercase, modifier-style name, and it is built on the older Material 3 pull-to-refresh pieces (the container, nested-scroll connection and the state's own refreshing flag). It should move to the current Material 3 gesture and indicator API under a properly capitalised name, so that every screen, including the generic entity detail route, keeps pull-to-refresh working.

Today the generic entity detail route calls the shared `pullToRefresh` wrapper with a full-size modifier, the remembered state, and a lambda that calls `viewModel.refresh()`. The wrapper hooks `state.nestedScrollConnection`, runs `onRefresh` from a `LaunchedEffect` whenever `state.isRefreshing` turns true, and scales a `PullToRefreshContainer` by the eased progress. The newer Material 3 API drops those pieces. It offers a `Modifier.pullToRefresh` extension and `PullToRefreshDefaults.Indicator` instead, and the caller now supplies the refreshing flag. A composable named `pullToRefresh` would also read confusingly next to that modifier of the same name, so I am giving the wrapper a capitalised composable name, `PullToRefreshLayout`.

Every call site has to follow the new name. Here I only change the import and the call. The positional arguments (modifier, state, onRefresh, then the trailing content lambda) still line up, because the new `isRefreshing` parameter is placed after `indicator` and has a default. This route passes no refreshing flag, so the indicator's behaviour while a refresh is in flight still needs a look. A test should check that a pull past the threshold calls `viewModel.refresh()` exactly once, and that the detail screen still renders inside the wrapper.